Callers of the JSON helper still reference `lib.util.JsonUtils`, but the helper class is now `lib.util.JsonUtil`. The old references no longer match it. Every call site, including `ShareContent.getDefaultEmptyShareContent`, needs to point at the helper's current name so the project compiles and keeps its parsing behaviour.

`ShareContent` imports `lib.util.JsonUtils` and calls `JsonUtils.fromJson(DEFAULT_EMPTY_SHARECONTENT, ShareContent.class)` in `getDefaultEmptyShareContent`. The helper is moving to the singular name `JsonUtil` with the same `fromJson` and `toJson` entry points, so I only swap the import and the qualifier. The doc comment says each call parses the constant afresh so every caller gets its own object to change. That behaviour stays as long as the call is still a parse per call. I don't want to cache a single instance during the rename, because that would break the comment's promise.

The same rename has to reach every other user. That includes `DietDetailItem`, `ContactInformation` (including its doc comment), `UserInfoFindCallback` with its `TypeToken` overload, and `CommonPayActivity`, plus any remaining files. A project-wide search for `JsonUtils` should come back empty afterwards. A test should check that `getDefaultEmptyShareContent` still returns a non-null, distinct instance on each call.